The mod's point file is always looked for under C:\Users\<user name>\ModifiersMod. That breaks on Linux and macOS, on Windows setups whose profile folder is elsewhere, and wherever the profile folder name differs from the login name. The file should live in the real user home folder on any system.

In IsItemBoughtProcedure the path to ModifierPoints.json is made by joining "C:", "Users", System.getProperty("user.name") and "ModifiersMod". That wrongly assumes a Windows drive and a profile folder named after the login. The JVM already reports the real home directory as user.home, so I will build the path from that plus ModifiersMod. Fixing only the drive letter would not help, because the problem is assuming a layout at all. The `user` variable is still set from user.name, so it is probably unused now and could go later. I also correct the comment so it says the file is tied to the home folder.

The same hard-coded prefix appears in every procedure that touches the file: the creator, backup and restore, the buy procedures, SetPoints and the condition readers. All of them must resolve the exact same location, or one would write a file the others never read. A test should check that the resolved path equals user.home/ModifiersMod/ModifierPoints.json, and that a file there is read when points are needed or the item's cost is positive.